The device-loading resume frame in app.sync2 extends an unclear base type `jd.c_2` and overrides a method named `l`, so it is hard to read as a Kotlin coroutine frame. It should use the standard coroutine base class and method names, consistent with the other continuations in the module.

Today `DeviceLoadContinuation` extends `jd.c_2`, takes a `jd.c_2` parent in its constructor, and overrides `l(Object)`. On resume, `l` stores the value in `result`, sets the sign bit of `label`, and calls back into the repository with placeholder arguments. The names `jd.c_2` and `l` are unclear. The fields and the body say this is a Kotlin suspend-function frame, so I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `l` to `invokeSuspend`. I am changing names only. The resume body and the `label`/`result` handling stay as they are.

Sibling continuations in app.sync2 and app.backend get the same rename, so the types have to agree everywhere. `DeviceEntityContinuation` takes a plain `kotlin.coroutines.Continuation` instead, so I probably need to check the call sites that build this frame and confirm they pass a `ContinuationImpl`. A test should check that resuming sets the sign bit, stores the value, and still dispatches into `DeviceRepository`.